The settings screen layout uses generic view IDs such as firstImageView, secondLabel, sixthLabel, scrollView and offerBannerContainer. These say nothing about what each view is, so the fragment code is hard to read, and every time a view is added or reordered the names drift further from their meaning. The views should carry descriptive, screen-prefixed IDs: close button, header, version label, content scroll view and banner container. The fragment's behaviour must stay exactly the same. Also, the offer-banner factory should no longer be visible outside its module.

The fragment reaches its views through the binding by positional names. offerBannerContainer is cleared and refilled with one banner on each settingsStateLiveData emission. firstImageView calls onBackPressed. sixthLabel gets the formatted version string from resource 2131952487 with "2.5.0" and "1000059". In onStatusBarApplied, top insets go to secondLabel and bottom insets go to scrollView. I only learn what each view does by reading what is done to it, which is backwards.

I want to rename the IDs in the layout XML, not wrap the binding in local aliases. The binding field names come from the IDs, so the XML rename fixes the names in one place, for every user. The new names use the tv/iv/sv/fl type prefix plus a "Settings" scope: ivSettingsClose, tvSettingsHeader, tvSettingsVersion, svSettingsContent, flSettingsBannersContainer. The binding regenerates, so the layout file changes with this fragment. Anything else that points at the old IDs also has to move: other layouts, constraint references, styles, UI tests. That still needs a search of the project.

While I'm here I'm narrowing createOfferBanner to internal. It is only an implementation detail of the observer, and nothing outside the module should build banners through the fragment. A quick check that no other module calls it is needed.

Tests should confirm that a settings state emission still leaves exactly one banner in the container, that tapping the close icon goes back, and that the version text still shows both format arguments.